The life settings screen reads four typed numbers: birth year, month, day and expected lifespan. Each one is parsed through its own copy of the same try/catch block, which shows a toast and stops when the text is not a whole number. The phone keypad also offers symbols, so that check has to stay. The four copies differ only in the tip text, and they drift easily when one is edited and the others are not. I want this parsing consolidated so that every field keeps its current message and behaviour and the handler is easier to read.

Right now the input handler in LifeFragment repeats one pattern four times. It declares an int, tries Integer.parseInt on the field's string, and on NumberFormatException calls ToastUtil.showShortToast with BaseSdkApplication.instance and a field-specific tip, then returns. The year uses "请输入正确的年份", the month uses "请输入正确的月份", the day uses "请输入正确的日期", and the lifespan uses "预想寿命不能小于33或大于100". That last one is the same text as the range message, because the range check maxYears < 33 || maxYears > 100 comes after the parse. The only thing that varies across the four blocks is the string being parsed and the tip.

I plan to fold this into a private static helper that takes the text and the tip. It returns the parsed value as an Integer, or shows the tip and returns null. Each call site then checks for null and returns early. That keeps the early-exit control flow inside the handler, where the other guards already live. A helper that threw, or that returned a sentinel int such as -1, would be worse. Throwing would push the handling back into the caller. A sentinel could collide with a real typed value, and negative numbers are possible input from a keypad that offers symbols. Null is unambiguous. The later comparisons, such as maxYears < 33 and the currentYear comparison, auto-unbox safely because null has already caused a return by then.

The year2 and month2 re-parses stay plain Integer.parseInt calls. The comment says they give the same values that were already validated, so they cannot throw at that point. The isReady and other calls between the steps stay in order. A test should feed each field non-numeric text such as "-" or "." and check that the matching tip appears and nothing proceeds. It should also confirm that valid numbers still reach the range checks, including the lifespan bounds of 32, 33, 100 and 101.